The music info model's "collected" state is being exposed as a method call rather than a property. The media simulation screen still reads it as a property and must switch to the new form. The collect button and favourite count must keep showing exactly what they show today.

This screen reads the collected state in two places. On resume, it reads it from PlayerManager's current music, defaulting to false when nothing is playing. When a music info update arrives, it reads it from the incoming info. Both results go into updateCollectState together with favoriteNums. The model is probably changing isCollected from a property into a function, likely so it is always computed from mediaIsFavorite. ActivityMain flips that field when toggling favourites. Once that happens, these property reads no longer compile.

The fix is only at the call sites. I call isCollected() instead. On the resume path I keep the null-safe call and the false default, so behaviour stays the same when nothing is playing. ActivityMain needs the same update in its dialog, its toggle, and its 42/43 handlers. Other callers across the project still need a search. A test should pin down that a track with mediaIsFavorite set shows as collected here, and that with no current music the screen shows not collected.